The generated JSON adapters read nested lists and objects by passing the adapter through StringBuilders helpers (readValue, readObject, readWith). This is a roundabout, inconsistent way to get a value. Reading should go straight through each adapter's fromJson, with the same results.

In PageInfoEdgesAdapter, the edges list and the pageInfo object are decoded by handing a ListAdapter or ObjectAdapter to StringBuilders.readValue, along with the reader and config. Other adapters do the same thing through readValue, readObject or readWith, and some call sites cannot be told apart by behaviour. Each adapter already exposes fromJson(jsonReader, config), which is probably all these helpers end up calling. I want to call that directly: new ListAdapter(wrappedNode).fromJson(...) for edges and new ObjectAdapter(pageInfoAdapter, true).fromJson(...) for pageInfo. The casts stay, and so do the switch structure and the break after each case.

The sibling adapters need the same edit: PageConnectionAdapter, ConnectionJsonAdapter, PageInfoEdgesAdapter2, ConnectionSerializer, CommentAdapter (including its plain string read), the edges adapters and CompanySerializer. That way no call site keeps the indirection. Someone still needs to check whether anything else uses StringBuilders' read helpers before they are dropped. The buffered flag (true) on the pageInfo ObjectAdapter must carry over unchanged. A test should decode a connection with pageInfo and several edges, including a null node, and confirm the same objects come out.